The left navigation menu gives users no way to see which manga websites the app supports. Add a "supported websites" entry to the menu that opens a screen listing them, so users can find out where content comes from without guessing.

The left-menu click handler in onItemClick switches on the menu item id and starts the matching activity. Each case builds an Intent for act, sets FLAG_ACTIVITY_REORDER_TO_FRONT and calls startActivity. Settings and purchase work this way. No case exists yet for a supported-websites screen, so there is nothing to wire an entry to. I'll add a case for R.id.menu_supported_websites that follows the same pattern and opens SupportedWebsiteActivity. Using REORDER_TO_FRONT, like the other entries, keeps a second tap from stacking duplicate copies of the screen.

The case goes between settings and purchase. I need to add the break that ends the settings case so that case does not fall through into the new one. Outside this file, the activity itself still has to exist and be declared in the manifest. The menu XML needs the new id, and a title string is required. A quick check should confirm that tapping the entry opens the list and that tapping it again brings the same instance to the front.